The order screens' animation listeners, such as ViewRemoveListener, are written against an unclear animation interface whose callbacks are named just a, b and c. Move them to the standard nineoldandroids Animator listener API so the callbacks are readable and maintainable. Behaviour must stay the same.

Right now ViewRemoveListener implements com.a.a.b and overrides three callbacks, a, b and c, each taking a com.a.a.a_2. Only c does anything: it removes the view from owner.projSelectView, then walks owner.serviceIds and drops entries equal to key. The class comment can only say "when c runs". The listeners beside it (HideViewListener, ShowViewListener, HideThenShowListener) and OrderFragment's animator sets use the same unclear types, so this class can't move on its own. The animators that fire it and the listener it plugs into have to switch to nineoldandroids in the same pass, or the listener will no longer match what is attached to it.

I'll have the class extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. I'll keep the empty onAnimationStart and onAnimationRepeat overrides for now so the class reads like its siblings. c becomes onAnimationEnd, with the same body. I also need to reword the class comment so it says "when the animation ends".

The removal loop keeps its current indexing. I won't change what it does here, though it still deserves a look later. A test should check that once the chip's removal animation ends, the view is detached from projSelectView, and that no serviceIds entry equal to key is left.